The avatar preset click listener no longer builds. It reads `callback` and `cosmetic` straight off `AvatarItemEpoxyModel`, and those are no longer reachable as public fields. Tapping a preset should keep reporting the chosen cosmetic to the customization interface, and should still do nothing when no callback is attached.

Right now `onClick` reads `model.callback.get()`. If that gives a non-null `AvatarCustomizationInterface`, it passes `model.cosmetic` to `onCosmeticSelected`. The epoxy models appear to be moving to properties reached through getters. The sibling listeners for background colors and drafting headers are switching to `getCallback()`, `getColor()` and `getDraftingUser()`, so direct field access probably no longer compiles. I could make the model fields public again, but that would go against the direction the other listeners are taking. Calling `getCallback()` and `getCosmetic()` keeps the Java listener in line with them and changes no behaviour.

The null check stays exactly as it is. A cleared weak or lazy callback still drops the tap silently. I should check that `AvatarItemEpoxyModel` really exposes `getCallback()` returning something with `get()`, plus `getCosmetic()`. A test should pin two things: a click with a live callback delivers the model's cosmetic exactly once, and a click whose callback yields null does nothing.